The case's last fact (action 121) now has a reworked script. Its trigger should disarm itself and report the case solved instead of closing the case directly. The script-reading test still expects the old single-block layout, so it no longer matches. It needs to pin the new layout, including a command that takes no operand and a second block.

Today the test finds action 121 through levelOffsets and checks the byte length of its first op in levelData. It assumes one op with one block holding 104 (4-byte operand), 102 (8) and 106 (4), followed by the op's 2-byte first-block offset. Action 121's script is changing. The block now holds 104, 102 and then 100, which carries no operand. A second block then holds 109 with a 4-byte operand. This probably goes with the case's end moving into its own state, reached after the messages close. So I update the comment and the expected length. The 106 term goes. In its place come a bare 2 for command 100, a 3 for the second block's header, and 2 + 4 for the 109 command. The final 2 for the offset stays.

The zero-operand command is the useful edge. If the reader guessed one operand length for every command, the total would drift, so an exact length check catches it. The enemyTable check that expects 4 for this action stays as it is.